The saved-results feature still expects the podcast use cases DomainSavePodcast and DomainDeletePodcastFavorite to sit inside its own domain package. They now belong to the podcast feature's domain, so the saved results wiring no longer resolves. It needs to point at the podcast feature so the module builds again.

This Koin module for the saved results sub-feature imports DomainSavePodcast and DomainDeletePodcastFavorite from app.feat.saved.subFeature.results.domain. Those use cases are probably meant to be shared by podcast-related screens, which is why they now live under app.feat.podcast.domain. The saved ResultsViewModel needs the same imports redirected, so both files have to change together. Otherwise the module and the view model would refer to different, or missing, classes. The note-related use cases (DomainDeleteNoteSaved, DomainSaveNoteId, DomainSearchNotesSaved) stay in the saved package, as do their imports.

The only change here is the import path, not the module's definitions. Copying the classes back into the saved package would split one use case into two. That would also work against the sharing that probably motivated moving them. I still need to confirm that the dependency graph lets the saved feature see the podcast feature's domain. I also need to check that the constructor signatures match whatever the module provides. A test that starts Koin with this module and resolves ResultsViewModel would catch a missing or mismatched definition.